The recording list row presenter, like several sibling presenters, is built against leanback's row presenter through short, unclear names: a base class q0, a view holder q0.b_2, overrides named g, m and q, and a view field named a. Nobody reading or changing this code can tell which framework hook each method is or what the holder's field holds. The presenters should use the library's real public row presenter API, so the code reads as ordinary leanback code, stays easy to maintain, and compiles against the standard library surface. Row behaviour must not change.

Today RecordingItemPresenter extends q0, its inner ViewHolder extends q0.b_2, and it overrides g(ViewGroup) to inflate the row layout and build the holder, m(holder, item) to bind recording data, and q(holder, selected) to move focus into the row when the session is not locked. While binding it reaches the row's root view through vHolder.a to get a Context for setTextAppearance. The methods work, but the names say nothing about their roles. The only sign of what they are is their signatures and the super calls.

Judging by those signatures and the matching sibling presenters, q0 is leanback's RowPresenter. g lines up with createRowViewHolder, m with onBindRowViewHolder, q with onRowViewSelected, b_2 with RowPresenter.ViewHolder, and the field a with its public view field. I am changing to those names directly rather than wrapping the odd ones in an adapter base class. A wrapper would keep the unclear names alive and add a layer. The real names are what leanback dispatches to, so the overrides still get called the same way. The bodies stay as they are: the inflation, the super calls in bind and select, the mode 2 button logic and the lock-aware focus check.

The same renaming must happen in every presenter that uses these names, or the build breaks on a mix. RecordingMeterPresenter, RecordAssetOptionPresenter and FilterTitleRowPresenter need it. In the meter and filter presenters the rows extend o0_2, which becomes Row. A direct write of the field b = null becomes setHeaderPresenter(null), which is probably the header presenter field given that setter. Other files that still use q0, b_2 or o0_2 need a search. I also need to check that each @Override still matches, since a misspelled hook marked @Override would fail to compile rather than override the hook.

A test should confirm that binding a recording item still fills the image, title and secondary text and shows the right mode 2 buttons. Selecting a row while unlocked should still request focus on play, or on info when play is hidden. A locked session should still leave focus where it is.